PublishHandler's dialogs and toasts point at string resources through hard-coded hex IDs. Nobody can tell which text a user sees during or after publishing, and if resources are regenerated or reordered those numbers can silently point to the wrong string, or to none at all. The publish flow should refer to its strings by name, as the rest of the activity package is being moved to do.

Right now PublishHandler builds its progress dialog in two places, stage 3 and the reuse path in stage 6. Both pass 0x7f0a00a4 and 0x7f0a0095 as title and message. The success toast at stage 10 passes 0x7f0a0097. These literals only mean something against one particular generated R table, so any change to the resources can shift them. The named fields for them are probably publishing_title, publishing_msg and publish_ok, but I still need to check that the strings behind each name match what the numbers resolve to today. Otherwise the text users see would change. I'm importing cn.m15.app.sanbailiang.R and swapping each literal for its R.string field. I'm not pulling the dialog into a shared helper, even though stages 3 and 6 build it identically. That would widen the change. I'm also not touching the literal toast duration of 1, since the comment already explains it.

Control flow stays exactly as it is. Stage 6 still reuses an open dialog. Stage 3 still assigns a new one unconditionally, and stage 10 still cancels the dialog after the toast. The other listeners and activities in the package are getting the same treatment. A useful check is that the project compiles, which proves every name exists. Beyond that, a test could confirm that the publishing dialog's title and message and the success toast text resolve to the same strings as before.